The push tests build FCMMessagingService by hand and call onMessageReceived with a RemoteMessage they build themselves. That skips the path a real push takes, so a broken manifest entry or a broken receiver registration would still pass. The schedule push test, like the message push tests, should deliver the push the way Play services does. It should then check the notification and the screen its tap opens.

At present schedulePushNotifiesAndItsTapOpensTheAssignedDay creates the service through Robolectric.buildService, feeds it a RemoteMessage.Builder message with the schedule data, and right away reads the posted notifications from the shadow NotificationManager. That proves the handler works, but not that a push broadcast reaches it. I'm switching the test to Driver.push(data). It sends the com.google.android.c2dm.intent.RECEIVE broadcast to our package with the data as extras, the same way the message push tests now do. The library's receiver then binds the service, probably off the main thread. HostApplication now posts that bind to the main looper when it comes from another thread, so the service is still created on the main thread.

Because delivery is now asynchronous, the notification may not exist the moment push returns. I'll wait for it with Driver.waitFor until the notification list is non-empty before asserting that exactly one is posted. That means the test method now declares throws Exception. The RemoteMessage import goes away, and the class comment says the push is handed to the library's receiver. The assertions stay the same: one notification, and its tap intent, sent through the launcher, leads to the schedule screen for the assigned day. If the broadcast never reaches the service, the wait should end and the count assertion should fail.